The inline comment on WHAT_PERFORMANCE_CPU_USAGE in ScreenManageContract misspells "cpu" as "cup". The comments next to these constants are how readers tell the performance report codes apart, so the comment should read correctly. It belongs with a wider pass over typos in comments and log text.

In ScreenManageContract, WHAT_PERFORMANCE_CPU_USAGE is the int 0x0101, which is group 1, item 1, per the doc comment above it. Its trailing comment reads "cup使用率", while its neighbours say "cpu温度" and "内存使用率". Readers scanning these codes lean on those comments. The typo is small but looks like a different term, and a text search for "cpu" skips this line. I only fix the comment. The constant name and the value 0x0101 stay as they are, so nothing that sends or matches the code changes.

The same cleanup corrects other comment and log text in other classes: the heartbeat log message "accours", the "resouce" and "window" comments, and the garbled @return tags in NovaOpt. Those have no effect on behaviour either. There is nothing to test beyond confirming the build is unaffected. I should still check with a search whether "cup使用率" appears in comments anywhere else.